The image save task has fallen out of step with the shared helpers it relies on. Media directory lookups now live in a single path utility instead of two overlapping ones. The scanner, URI loader and save listener have new calling shapes, and the "capturing" state is reached differently on the camera activity. The save task should again build and behave as before. After a photo is saved, the bottom bar should return to idle, the file should be scanned, and pre-Q copies into DCIM and the listener callback should still happen.

For result 0, the save task sets isRecording and the capturing state on the activity to false. It then calls setPattern so the bottom bar redraws idle, and registers the image through MediaFileScanner.getInstance().scanFile with type IMAGE and the moment listener. For result 1, on Q and newer it hands the path to a UriLoadTask built through its constructor. On older releases, a path containing "files" is copied into the external DCIM directory under a name from createMediaFileName(false), using MediaDirUtils. A scan broadcast is sent and moment.kind(path) is called.

The helpers around this code are being reshaped. MediaDirUtils is being folded into FilePathUtils, as the click listener in the land test screen shows. Several singletons drop getInstance in favour of direct calls, like DeviceIdUtils and NotchHelper elsewhere. So this file has to follow. I call MediaFileScanner.scanFile directly and take getSharedInstance, getExternalDcimDir and createMediaFileName from FilePathUtils. I clear the capturing flag through the activity's capturingFlag. I report the path through onFilePath. Keeping a thin MediaDirUtils alias would be less churn, but it leaves two names for one job, which is what the consolidation is meant to end.

UriLoadTask is now configured through properties rather than constructor arguments. I have to set context, path, type and listener before execute, or the Q+ path silently loses its target or callback. The ordering comment matters too: the recording and capturing flags must still be cleared before setPattern, or the bar redraws in a busy state. I keep that order. I still need to check how capturingFlag relates to the cameraState object the gesture task keeps using. Probably it is backed by the same state. If not, other readers of the capturing state could drift.

A test should pin down four things. After result 0, capturing is false before the bar is redrawn, and the scanner receives the path with the IMAGE type. Below Q, a path containing "files" ends up copied into the DCIM directory under a generated name. The listener receives the path through its callback. On Q and newer, the loader runs with all four fields set.